The tab fragment list in MainVM is built by casting each fragment to the raw BaseMVVMFragment type. That loses generic type information, produces unchecked/raw-type warnings, and is noisy to read. The list should be declared cleanly with its proper generic type, and behaviour should stay the same.

Right now the `fragments` field is a List of BaseMVVMFragment with wildcard binding and view-model parameters. It is filled by calling CollectionsKt.listOf with MainFg, StationFg and MineFrg, and each one is cast to the raw BaseMVVMFragment type. Those raw casts throw away the generics. That makes the compiler warn about unchecked assignment, and it hides any real type mismatch. If all three fragments probably extend BaseMVVMFragment with concrete binding and view-model types, the wildcard target type is enough for inference, and the casts can simply go.

I'd rather drop the casts than add @SuppressWarnings, which would only hide the problem. I'd also keep listOf instead of switching to Arrays.asList, so the list construction stays the same. The instances are still created once per view model, and getFragments keeps returning the same list. A test should check that getFragments returns three fragments in the order MainFg, StationFg, MineFrg, and that repeated calls return the same instances.